Sorting the stats table breaks on rows with missing data. Sorting by job version or system ID fails when a row has no version or no system ID, even though the table shows such cells as empty. Two rows with no start date also compare unequal. Sorting should work on any data: missing version and system ID should sort as zero, and two missing dates should compare equal.

In the comparator, STAT_JOBVERSION calls compareTo on the Double from getJobVersion, so a null on the left side throws. A null on the right side is probably rejected too. STAT_SYSTEMID unboxes getSystemId into an int, which throws on null. The existing comments say both values are assumed non-null, yet the display shows empty text for a null version, so null rows do occur. STAT_STARTTIME returns -100 whenever date1 is null, even if date2 is also null. That makes the order inconsistent, because compare(a,b) and compare(b,a) are both negative, and sorting may complain or give an unstable order.

I'll map a missing version to 0D and a missing system ID to 0 before comparing. That is the smallest fix and keeps the existing numeric comparison. The catch is that a missing value then ties with a real zero; an empty version cell sitting among zeros seems acceptable. For the start date, two nulls return 0, and a single null keeps its sign. The end-time and start-time branches in TableSorter get the same treatment. Tests should cover one null and both nulls in each column, and check that the results are antisymmetric, meaning compare(a,b) and compare(b,a) always have opposite signs.